When a help desk ticket is created and one of its form's file answers (a "Comprobante" attachment, for example) is rejected by the server with a 400, the app expects the error body to be JSON carrying an "error" field. If the server or a proxy in front of it answers with a plain HTML page, handling the error breaks, and the user never learns which file failed or why. A rejected upload with a non-JSON body should still be reported to the ticket screen with the file's name and the HTTP error message, so the user can retry.

In TicketAyudaPresenter, after a ticket is created, each form attachment is uploaded. When the upload fails with an HTTP error, a 413 is reported through failureAttachRetry with an empty message and the file name. A 400 is different: if the response has an error body, the presenter builds a JSONObject from the body string and reads the "error" key. Without a body it falls back to error.message(). The result then goes to the view with the file name and the attachment so the user can retry.

The weak spot is the assumption that a 400 body is always JSON with an "error" key. An HTML page like "<html><body>Bad Request</body></html>" makes the JSONObject constructor throw a JSONException. A JSON body without "error" makes get throw too. In both cases the exception comes out of the error callback, so the screen is probably never told anything: no retry prompt and no file name. The user just sees the upload hang or the app misbehave.

The smallest fix stays at the parse point. I wrap the JSON read in runCatching and use error.message() whenever it yields nothing, which is what the no-body branch already does. That covers malformed bodies and a missing key in one expression and leaves the 413 branch and everything else alone. I considered checking the Content-Type before parsing, but it would miss a body that claims to be JSON and is broken, and it would add a separate path for no real gain. One detail matters: errorBody().string() consumes the body, so the fallback must not read it again. error.message() comes from the HTTP status line, not the body, so reading it is fine.

For an edge case, a JSON body whose "error" is present but empty still comes through as an empty string, same as before. Only failures to parse fall back. The message users see with a plain-page 400 is whatever the status reason phrase is. Against the test server that should be "Bad Request", and that is the text I'll assert.

The test has to drive the real presenter path, not a mock. I'll build a ConfigHelper that points urlMultitenantApi at a TestHttpServer, with a token and API key set. Through ApiModule().helpdeskApi(config) and a real HelpdeskController, Retrofit and the error mapping are the same code the app runs. A small TicketAyudaView records what it is told: "failure", "created", or "code name: message" from failureAttachRetry. The ticket is a TicketAyuda parsed with Gson from a small JSON string: id 7, one followup whose answer 9 is linked to question 24, "Comprobante", type "F". I pass a PollAttachment for question 24 that points at a real file from a TemporaryFolder rule, so the multipart upload has content to send.

Because the call is asynchronous, the test polls for up to ten seconds. Each pass idles the Robolectric main looper and sleeps briefly, until something is heard. The assertion pins exactly one callback, "400 comprobante.pdf: Bad Request". That proves the presenter survives a non-JSON body, reports the file by name, and does not also report a generic failure or a created ticket. I also need imports for Looper, shadowOf, Rule, TemporaryFolder, Gson and the helpdesk types in this test file.